The import block in this Robolectric billing test file is out of order. Some com.solritia imports sit after org.json, and java.util.Collections is wedged among the org imports. The imports should follow the project's usual grouping so the file reads cleanly and IDE reformatting stops producing noise.

Right now most com.solritia imports are alphabetized together. PurchaseResult, ApiRequests, JsonResultListener and ResultError, though, come after org.json.JSONObject. java.util.Collections follows them, separated by a blank line and directly ahead of org.junit. It looks like these lines were appended later without being merged into their groups. I'll move PurchaseResult next to the other billing imports and put the three network imports before the solritia.R line, keeping alphabetical order. Collections goes into its own block after the robolectric shadows and before stubserver, which matches the usual layout of java imports following the third-party ones.

This only reorders the imports. No import is added or dropped, so the test code and its behaviour stay the same. I'm not using an IDE "optimize imports" pass, because that could also collapse imports into wildcards or remove ones it thinks are unused. No new test is needed. The existing tests just have to compile and pass as before.